The category adapter's colour picker and food picker dialogs are built with bare numbers in place of the framework's named values. Examples are -1 and -2 for layout sizes, 1 for the grid stretch mode, 17 for gravity, and -1 and -65536 for the title's background and text colours. Comments sit next to these numbers only to explain what they mean. This makes the code hard to read and easy to get wrong when edited. I want these calls to say what they mean directly, with every dialog looking and behaving exactly as it does now.

In the colour picker branch of CategoryAdapter I build a GridView in code. Its layout params are given as (-1, -1), its stretch mode as 1 and its gravity as 17. A comment says that 1 is GridView.STRETCH_SPACING. The custom title TextView gets background -1 and text colour -65536. After dialog.show() the window is resized with setLayout(-1, -2), and a comment decodes that as MATCH_PARENT by WRAP_CONTENT. The food picker branch repeats the pattern: it sets the window gravity to 17 and configures a second GridView with stretch mode 1 and gravity 17.

Nothing here is broken at runtime. The problem is readability and risk. A reader has to know that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL and that -65536 is 0xFFFF0000. The explanatory comments can also drift away from the values they describe.

I will swap each literal for the constant it already equals. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the stretch mode becomes GridView.STRETCH_SPACING, gravity becomes Gravity.CENTER, and the colours become Color.WHITE and Color.RED. Color, GridView and ViewGroup are already used in the file. Gravity is not, so it needs an import. I could pull these into local constants or a helper that configures both grids the same way, since the two GridView setups are nearly identical. That would change structure for no clear gain and mix a refactor into what should be a pure naming cleanup, so I keep the calls where they are. The comments that only decoded numbers get trimmed. The ones that carry real information stay: spacing grows while column width is fixed, and setLayout is applied after show() so the window exists.

Every swapped value has to be exactly equal, or the behaviour changes. Gravity.CENTER is 17. Color.WHITE is -1 as an int. Color.RED is 0xFFFF0000, which is -65536. GridView.STRETCH_SPACING is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I leave the other bare numbers in place: the column count, column width, spacing, padding and text size. They are real dimensions, not framework constants. The window gravity call on foodDialog takes the same Gravity values, so that one is fine too.

The same cleanup is happening elsewhere in the project. ColorDrawable(0) becomes Color.TRANSPARENT, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The 0x30 mask becomes Configuration.UI_MODE_NIGHT_MASK, and LinearLayoutManager(1) gets a named orientation. Each of those files needs its own import checked. In ShowDetailActivity the orientation constant comes from LinearLayout, so that import should be confirmed. The LinearLayoutManager(int) constructor it is passed to probably deserves a look as well.

Since the compiled values are identical, no behaviour test should change. What is worth pinning down is the dialogs' appearance and layout, ideally through a UI or screenshot check. The colour picker should show a centered red "Choose Color" title on white and fill the screen width with wrapped height. Its four-column grid should spread spacing rather than widen columns. The food dialog's window should stay centered with the grid content centered.